The data binding class for the card history detail screen does not fit the binding framework it extends. Its overrides use short, unclear method names instead of the framework's own, so the framework never calls them. Its fields do not match the names the parent binding exposes. The bottom-menu include is cast to the wrong binding type. It also lacks the generic variable setter and the field-change hook that every binding must provide. The class needs to behave like the other screen bindings: compile, attach the back-button listener, set the activity variable, and keep both included layouts in sync.

The class extends CardHistoryDetailBinding and, through it, the framework's ViewDataBinding. It keeps a dirty-flag long that starts with all bits set and wraps the back button in a PositionClickListener. Its overrides are named j(), r() and s(), and it calls this.b(3) and super.y(). Those names mean nothing against the framework's contract. As written they are probably not overrides at all, or they do not compile with @Override. So the framework never runs binding execution, never checks for pending bindings, and never invalidates through this class. The comments name these methods by letter too, which makes them hard to follow.

The fix is to give each method its framework name. j() becomes executeBindings(), r() becomes hasPendingBindings() and s() becomes invalidateAll(). The call through b(3) becomes notifyPropertyChanged(3), and y() becomes requestRebind(). The bodies stay as they are. executeBindings still swaps out mDirtyFlags under the lock, sets the click listener only when bit 0x8 is set, and then executes the two included bindings. hasPendingBindings still checks its own flags first and then each include. invalidateAll still assigns 0x8 rather than ORing it in, then invalidates both includes and requests a rebind. I'm keeping that plain assignment. The 0x4 bit that setActivity raises is never read in executeBindings, so dropping it loses nothing. I'll update the comments so they name the real methods.

The field names also need to match the parent binding. The includes are referred to as includeList and includeCert, and a view is referred to as layoutTop. The parent probably declares them as titleBar, bottomMenu and cancelGuideLayout, but I still need to check that against CardHistoryDetailBinding before relying on it. The include at bindings[5] is cast to IncludeCardBottomBinding. The other screen bindings in this package cast the include_card_bottom include to CardBottomBinding2, so this one should do the same. If the cast is wrong, it fails as soon as the layout inflates.

Two required overrides are missing. setVariable has to route variable id 3 to setActivity, casting to CardHistoryDetailActivity, return true for that id, and return false for anything else. The new CardCancelCompleteBindingImpl and CardApplicationCompleteBindingImpl do exactly this with the same id. onFieldChange can just return false, because this binding observes no fields. I could add an observable-field path, but nothing in this screen needs it, and the sibling bindings use the same trivial form.

Some edge cases need care. Since invalidateAll runs from the constructor, the 0x8 bit is set before the first binding pass. That means the listener is attached on the first executeBindings even if setActivity was never called. A later setActivity call raises only 0x4, so the listener is not attached again, which is fine because it does not change. If setVariable receives id 3 with an object that is not a CardHistoryDetailActivity, it throws a ClassCastException. That matches how the sibling bindings behave.

A test should pin down several things. hasPendingBindings returns true right after construction and false after executePendingBindings. The back button has the click listener after the first pass. setVariable returns true for id 3 and false for other ids. invalidateAll makes bindings pending again, including those of both included layouts.